Our custom error/state views toggle their own visibility, and that of their image and retry button, through an unclear helper, `c_2.s0`, from a package with an opaque name. That makes the intent hard to read and ties us to an awkward dependency. Visibility handling should read clearly and rely on a standard, well-known API.

Right now hideErrorView, showErrorType, showImage, showRetry, hideImage and hideRetry all call `c_2.s0(view, flag)`. From the call sites it looks like it sets the view visible or gone from a boolean. Its name gives no hint of that, and the import path `c.a.a.a.y0.m.o1` is unclear. The parallax app bar view does the same thing, once in init and once when it shows itself only if parallaxView is non-null. I'll switch all of these to the androidx core-ktx `isVisible` extension property. Setting it true makes the view VISIBLE, and setting it false makes it GONE. That probably matches what `s0` does now, but I should confirm `s0` does not use INVISIBLE, because that would change layout behaviour.

The other files that import `c_2` need the same swap. After that I can check whether anything still uses the helper. A test should check that hideErrorView leaves the view GONE. It should check that showErrorType sets the state and leaves the view VISIBLE. It should also check that the image and retry toggles flip `imageView` and `button` between VISIBLE and GONE.